The settings list builder refers to the lazy column scope and its item-adding helper through the cryptic name `f0.h_2`. Nobody reading it can tell that it is the `LazyColumn` content scope. The same unclear names appear in the notification list and the reminder screens. I want these references to use the real, fully qualified Compose foundation names, so the code explains itself and can be maintained safely. The list must keep exactly what it renders today: the same items, in the same order, shown under the same conditions.

Today `SettingsList.invoke` casts its argument to `f0.h_2` and checks it is non-null under the "$this$LazyColumn" label. It then calls the static helper `f0.h_2.b` once per item. The banner slots `MoodStyles.lambda2`, `lambda24` and `lambda25` each sit behind `showBanner && !dismissed`. The timer section, the ask section and `PermissionsContent` are always added. `CardRenderer(context, 2)` is always added. `MoodStyles.lambda4` is always appended last, so the list is never empty. The logic is fine. The problem is that `f0.h_2` says nothing about what it is, so a reader has to work out that this is the lazy list interval content.

The fix is to name the type directly as `androidx.compose.foundation.lazy.LazyListIntervalContent`, both in the cast and in every call to `b`. I considered adding an import and using the short name. However, the neighbouring code already writes Compose types fully qualified, such as `androidx.compose.runtime.internal.ComposableLambdaImpl`. Staying consistent with that style keeps the change mechanical and easy to check. I also keep `b` as the method name and keep every argument unchanged. Renaming the helper as well would touch behaviour-adjacent code for no benefit.

The same cleanup has to land together elsewhere. `NotificationListContent` uses the same scope type. `ReminderScreens` builds a `PermissionsContent` with `new f0.c_2()`, which becomes a `LazyItemScope`. `ReminderCard2` and `ReminderScreens` use the unclear `d0.*` layout names, which become `PaddingKt`, `SizeKt`, `Arrangement`, `ColumnKt`/`ColumnMeasurePolicy` and `RowKt`/`RowMeasurePolicy`. If any file keeps `f0.h_2` while the class definition carries the new name, the build fails. So I still need to search the project for remaining references to `f0.h_2`, `f0.c_2` and the `d0` names.

For edge cases, the cast only works if what `LazyColumn` passes really is this type. The type change has to line up with the definition of `LazyListIntervalContent` and its static `b`. A test should pin down the item sequence for both banner states. With `showBanner` true and `dismissed` false, the list should contain all eight items in order: the three banners interleaved as now, the card in its fixed place, and `lambda4` last. With either condition failing, the three banners should be missing but the five unconditional items should stay, with the final item still present.